The battle screen code talks to the graphics, input and collection APIs through names nobody can read: `batch.a()` and `batch.f()`, `Gdx.g`, `Gdx.b.b()`, `Gdx.b.c()`, `dialogQueue.a(...)` and `dialogQueue.b`, `Color.d`, and `overlayTint.x`. Each call only makes sense by working it out from the surrounding context. That makes the overlay drawing, touch handling and dialog queue hard to review or change safely.

I want these calls written with the library's own descriptive names, with no change in behaviour. The sibling popups and panels that use the same calls should match.

Right now the battle screen uses single-letter member names throughout. Some examples:
- The constructor sets `overlayTint.x = 0.7f`.
- The dialog shade wraps its shape drawing in `batch.a()` … `batch.f()` and calls `Gdx.g.glEnable(GL20.GL_BLEND)`.
- The pause overlay fades by `Gdx.b.c() * 5f`.
- Every touch handler flips y as `Gdx.b.b() - y`.
- The dialog queue is driven through `a(...)`, `b`, `b(0)` and `d()`.
- The "Final Wave!", "Double Wave!" and "Jump points opening" banners and the "Marines low!" and "No Pilots" boxes are coloured `Color.d`.

The meaning is recoverable from context but not from the names. `overlayAlpha` grows by a per-frame time times 5f. The y flip needs the screen height. `dialogQueue.b(0)` pulls the next dialog off the front.

The fix is to use the real API names: `a` for the colour's alpha, and `end()`/`begin()` on the sprite batch. The rest map the same way:
- `Gdx.gl20` for the GL context
- `Gdx.graphics.getDeltaTime()` and `Gdx.graphics.getHeight()`
- `add`, `size`, `removeIndex(0)` and `clear()` on the `Array`
- `Color.RED` for the warning colour

I am not adding helper wrappers such as a "flipY" method or a queue abstraction, even though the repeated `getHeight() - y` pattern invites it. The goal here is readability with zero behavioural drift. Extracting helpers would mix a refactor into what should be a pure rename, and it would make the sibling screens diverge.

The main risk is getting a mapping wrong, so each one has to be checked against its use. `overlayTint.x = 0.7f` has to become the alpha component, since the tint is meant to be a translucent shade. Writing to a colour channel instead would change the overlay's look. The batch calls around `graphics.shapes.begin()`/`end()` must stay paired as `end()` first and `begin()` after. Shapes can't be drawn while the sprite batch is open, and reversing them would leave the batch in the wrong state for the rest of the frame.

`dialogQueue.removeIndex(0)` must keep first-in-first-out order, so queued dialogs still show in the order `addDialog`, `showMessage` and the wave and reinforcement paths queued them. The checks `dialogQueue.size == 0` in `notifyCrewSpeech` and in the done-dialog branch must keep the same comparison. Ambient enemy lines should still be dropped whenever anything is queued. The 30-update `dialogDelay` gate is untouched. `entities.size > 0` in `touchUp` keeps the same selection semantics.

The same calls appear in other screens. StatusPanel, ReinforcementsPopup, ArchivesScreen, SelectLevelPopup and BuyItemPopup all use:
- the batch end/begin pair around shape drawing
- `Gdx.gl20` blending
- the `getHeight() - y` touch flip
- `setColor`/`draw` on fonts and batches
- `.a` for alpha, or `size`/`get` on arrays

They should get the same treatment so all touch handlers flip y identically. If taps and drags disagree, they land on different rows. A few comments in this file still mention `Gdx.b.b()` and `dialogQueue.b`. Those probably deserve a look so they describe the same calls the code now makes.

Since nothing should change at runtime, tests should pin down behaviour rather than names:
- The overlay tint's alpha is 0.7 after construction.
- `overlayAlpha` rises while paused and falls otherwise at five times the frame delta.
- A touch at a given screen y maps to the same virtual coordinate in down, dragged and up.
- Dialogs come out of the queue in insertion order after the 30-update delay.
- `notifyCrewSpeech` queues nothing when the queue is non-empty.
- `resetWaveView` empties the queue.